The favorite-club settings action still calls subscription methods on the subscriptions interactor that other screens no longer use, and it reports results through an older helper call style. It should use the same subscription check and result handling as the other club screens, without changing behaviour.

Right now PostFavoriteClubSettingsAction asks getSubscriptionStatus whether there is an EMAIL subscription to CLUBS, passing 1 and 1 as the last two arguments. Per its comment, a failed check goes through the error handler and then counts as not subscribed. If subscribed, it calls postFavoriteSettings(clubId). Otherwise it calls getSubscriptions() and passes that result to viewModel.handleResultWithError along with PostFavoriteClubSettingsQueryAction and PostFavoriteClubSettingsErrorAction. The other club view models and listeners are moving to checkSubscriptions, and handleResultWithError is becoming an extension called on the result inside the view model's scope. I want this action to match that, so I use with(viewModel) rather than keeping one-off wrappers on the interactor.

The else branch now calls checkSubscriptions() with no arguments. I still need to confirm that the interactor accepts that form and that what it returns fits PostFavoriteClubSettingsQueryAction. The first call keeps the same arguments, so the "failure means not subscribed" rule should still hold. Tests should check three things: a subscribed result posts the favorite settings, a failed status check takes the not-subscribed path, and in that path success goes to the query action while failure goes to the error action.